When the sociétés screen is closed, its live subscription to the sociétés query stays active. Later changes in the database keep reaching a screen that no longer exists, and it goes on rebuilding its grid. Once the screen is gone, it should stop following the sociétés. This avoids leaking the activity and doing work on dead views.

Right now getSocietesAndPopulateRV calls query.addSnapshotListener and throws away what it returns. Nothing ever detaches the listener. Each snapshot event rebuilds societeList and sets a new adapter on societeRV, and that keeps happening after the activity is destroyed. The anonymous EventListener also holds the activity, so the activity cannot be collected. I want to keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() in onDestroy. The field stays null until a query has been started, so onDestroy has to check for null.

Another option is the addSnapshotListener overload that takes an Activity, which detaches the listener on its own. An explicit registration is easier to reason about and lets me write the same fix for PoleActivity, which has several query paths that should all store into one polesRegistration. I'm tying removal to onDestroy rather than onStop, because re-attaching in onStart would need the query and keyFilter kept around.

A test should build the activity, read the rows it shows, and then pause, stop and destroy it. It then writes a new société document and checks that the rows are unchanged.